The access classes for the EC2 2008-12-01 messages, such as the one for DescribeBundleTasksResponseType, are full of casts that do nothing. Each one casts a value to a type it already has, and the compiler and IDE flag all of them as unnecessary. The noise hides warnings that matter and makes the marshalling and unmarshalling steps harder to read. I want these classes to compile cleanly with no redundant-cast warnings, and to behave exactly as they do today when reading and writing XML.

In the unmarshal path, when no object is passed in, the code builds a target with `JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0` and casts the result to `DescribeBundleTasksResponseType`. It then casts the result of `target.JiBX_ec2_amazonaws_com_doc_2008_12_01_unmarshal_4_0` to that same type before storing it in `newobj`, which is what gets returned. In the marshal path, `ctx` is already used directly for `startTagNamespaces` and `endTag`, yet it is cast again to `MarshallingContext` when it is passed to `JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0`. All three casts are no-ops, and they are what raise the warnings.

I'll drop only the casts whose operand already has the target type and leave the others alone. The `(UnmarshallingContext)ctx` casts stay, because in the unmarshal method `ctx` is probably typed as the interface. The casts of `obj` to `DescribeBundleTasksResponseType` also stay, because `obj` arrives as a general object and a wrong type should still fail with ClassCastException.

Before removing each cast, I still need to confirm two things: that the newinstance and unmarshal methods really declare `DescribeBundleTasksResponseType` as their return type, and that `newobj`'s declared type accepts the value. If either method returns a supertype, the build breaks. Nothing changes at runtime: null handling, tag parsing and exceptions stay as they are. The same pattern appears in the sibling access classes for DescribeBundleTasks, DescribeImages, DescribeImagesResponse, DescribeImageAttribute and DescribeImageAttributeResponse, and probably in others, so I'll clean those up the same way. A test should round-trip each message through marshal and unmarshal and check that the XML and the objects are unchanged. The build should also come out free of redundant-cast warnings for these classes.